The detail screen's hero area expects an action row, `KinoHeroActions`, that does not exist in this file, so the screen has no play, sources or trailer controls. The row needs a play button that shows the given label, is usable only when a source exists, starts watching, and keeps the focus handle and test tag the screen passes in. It also needs an optional resume button, a button that opens the source list, an extra source button when Kodik is enabled, and a trailer button. Without it, users cannot start playback from the detail screen.

The hero file already has the info panel, `KinoHeroInfoPanel`, in a normal form and in a form that takes a composable lambda. It has no action row. The detail screen probably calls `KinoHeroActions` with named arguments: `item`, `detail`, `kodikEnabled`, `playLabel`, `hasSource`, the three click callbacks, `onTrailer`, `compact`, the play and resume focus modifiers, `playTag`, an optional `resumeLabel` and `onVideoCdnOpenChange`. So the signature has to match those names and types exactly. I still need to check the call site to confirm the parameter order and that `onVideoCdnOpenChange` takes two arguments.

I can tell what most parameters do from their names. `onWatch` is the main action and goes on the play button. `enabled = hasSource` stops a tap from going nowhere. `playFocusModifier` must be applied unchanged because the caller's focus effects probably request focus through that requester. `testTag(playTag)` goes after it so tests can find the button. `onShowSources` opens the source list, and `onSourceClick` belongs to a separate source button shown only when `kodikEnabled`. For `compact`, `item`, `detail` and `onVideoCdnOpenChange`, nothing I can read shows what they should change. I would rather accept and ignore them than invent behaviour such as a compact layout or CDN toggling. Suppressing `UNUSED_PARAMETER` makes that choice explicit. The comment above the function says these are taken as passed and not read, so nobody mistakes them for working features.

I could build custom styled buttons that match the info panel's look. Nothing tells me what that look should be, so plain Material 3 `Button` and `OutlinedButton` are the honest choice. They sit in a `Row` with 12.dp spacing and centred vertically. The play button gets an icon and the label. The secondary actions are icon-only: Menu, VideoLibrary and Movie. This needs the matching icon imports and `testTag`. The resume button appears only when `resumeLabel` is non-null, and it also runs `onWatch`. I keep `resumeLabel` defaulting to null so callers that omit it still compile. The caller probably passes none today, so in practice only the play button is shown as primary.

Edge cases: when `hasSource` is false, play and resume are disabled, but the sources button stays enabled so the user can still look for a source. The Kodik button is left out entirely rather than shown disabled. `resumeFocusModifier` only matters when resume is shown. If a focus effect targets it while it is absent, it could throw. I need to check that the caller only requests that focus when it passes a label.

A test should check several things. The node tagged with `playTag` exists, shows `playLabel`, is disabled when `hasSource` is false, and calls `onWatch` when clicked. The sources and trailer buttons call their own callbacks. The Kodik button appears only with `kodikEnabled`. The resume button appears only when `resumeLabel` is set. I also need to confirm that the screen compiles against this signature.